The Jasper sources import the Trikot libraries under the `com.dralanor.trikot` package prefix. The libraries we build against publish them under `com.mirego.trikot`, so these imports no longer resolve. This file and many others across the project stop compiling. Every Trikot import needs to point at the package where those classes actually live, so the build works again, with no change in behaviour.

The closed-captions view model currently imports `UIThreadDispatchQueue`, `weakAtomicReference`, `CancellableManager`, `CancellableManagerProvider`, the reactive operators `map`, `observeOn`, `safeCombine` and `subscribe`, and `LabelViewModel` and `MutableViewModel`, all from `com.dralanor.trikot`. The sub-paths (foundation, streams, viewmodels) match the Trikot layout, so the breakage comes only from the root package. A narrow fix is to rewrite the prefix to `com.mirego.trikot` and keep each remaining path segment as it is. I'd rather not add aliases or wrapper packages: that would hide the mismatch and leave two names for one library. The `org.reactivestreams.Publisher` import and the project's own `ca.zenvazo.jasper` imports are unaffected.

The same prefix appears throughout the codebase. Other view models, player and telemetry code, and utilities import `kword.I18N`, `Promise`, `BehaviorSubject`, `SynchronousSerialQueue` and more from it, so the rename has to be applied project-wide. Otherwise the build still fails somewhere else. I still need to check Gradle dependency coordinates, iOS/Swift bridging and any fully qualified references in strings or config for the old prefix. There is no runtime logic to test. The check is that the project compiles and that the existing tests pass unchanged. A search for `com.dralanor` should return nothing once the rename is finished.